When a user data write to the database fails, for example because the connection is closed, the failure is only logged. The partition still reports that category as loaded, so later code trusts data that never reached the database. A refused write should leave the category unrecorded.

In LODUserDataIOSDO, the write path catches every Exception, passes it to logger.error, and carries on. From the caller's side a refused UPDATE looks the same as a successful one, and the partition probably goes on to mark the category as loaded. The UPDATE builder already expects the caller to catch a bad statement. With no selected names it would produce "UPDATE t SET WHERE ...", and the comment there says the caller catches and logs that failure. That comment now needs to say the caller logs and rethrows.

I want to keep the log entry but not swallow database errors. So after logging, a SQLException is rethrown wrapped in a RuntimeException. Wrapping is probably needed because the method does not declare SQLException, and I would rather not change its signature. Other exception types stay logged only, as before, which keeps this change narrow. The test opens LODUserDataIOSDO, closes the connection, calls writeUserData on a read partition without expecting an exception, and then asserts that isUserDataCategoryLoaded(0) is false. For writeUserData to return normally, something along that path must handle the rethrown error and skip recording the category. I still need to confirm where that happens and that the finally block still releases its resources.